When a teacher sends a bus notification, the student list for the chosen route and shift always loads for 8 November 2022, whatever day it actually is. It should load the students for today, so teachers see and notify the right riders.

Right now SendBusNotification calls StudentListRequestFromBusRoutes.requestStudentList with the route id taken from busRouteId at the spinner's selected position, the shift label text, and a date that is a fixed string, "2022-11-08". That was probably left in from testing. Because of it the server is always asked about that one day, and any list that depends on the date is stale. The fix is to build the date at call time from new Date() with a SimpleDateFormat using "yyyy-MM-dd", which matches the format of the current string.

I pin the locale to Locale.ENGLISH so the digits and output stay ASCII on devices set to other locales. The device's default time zone is used, which I think is right for "today" as the teacher sees it, but whether the server expects that zone still needs a look. The route and shift arguments stay as they are. A test should check that the date sent is today's date in the yyyy-MM-dd form.